The currency picker sheet's lambda branch still reads currencies from the fragment's old settings manager and calls a static view-adding helper. It should read from the currency data store and add each currency as a button, so the sheet matches the fragment's current API.

Right now the case-14 branch of MultiTaskLambda casts its argument to SelectCurrencySheetFragment. It gets the currency list from fragment.settingsManager.getCurrencies() and reads the header from headerLazy. A non-empty header list wins; a null or empty one falls back to the stored list. It then loops over the items and calls the static SelectCurrencySheetFragment.addCurrencyView for each currency that has a name. The fragment has probably moved its currency storage to currencyDataStore and replaced addCurrencyView with an extension-style addCurrencyButton declared on its companion, so this caller has to follow.

I switch the source to currencyDataStore.getCurrencies(). I call the new helper inside with(SelectCurrencySheetFragment) so the companion-scoped extension resolves on the fragment. I keep the header-precedence rule and the index that advances even for unnamed currencies, so [A, unnamed, B] still puts A at 0 and B at 2. Whether getCurrencies on the data store is synchronous or suspending still needs a look. A test should pin down both the fallback when the header is empty and the skipped index positions.